The circular ring drawable around the record button is static today. Its progress has to be pushed in from outside, and the ring cannot be hidden without taking the drawable off the view. During recording, the ring should appear and fill smoothly from the top over the longest allowed recording time, so the student can see how much time is left. It should also be possible to stop the fill, and to hide or show the ring on demand.

CirqueDrawable currently draws a full background circle with defaultPaint and then a progress arc. It exposes a progress value that callers set by hand, and it always draws whenever it has bounds. Nothing inside it moves over time. Any screen that wants a countdown ring therefore has to run its own timer and feed progress, and the only way to hide the ring is to detach the drawable.

I'll have the drawable implement Animatable, because that is the standard contract views and callers already understand. start() cancels any running fill, makes the ring visible, and drives progress from 0 to 1 with a ValueAnimator. The animator runs over a fixed 15-second recording limit kept as a private constant. stop() cancels the animator and clears it, and isRunning() reports the animator's state. I'm reusing the existing progress setter in the update listener rather than drawing directly, on the assumption that the setter already invalidates. That still needs a look. For visibility I'll add a ringVisible flag with a setter that invalidates, and draw() returns early when the flag is off. I prefer this to setAlpha because alpha may already be forwarded to the paints.

Edge cases: calling start() twice must restart from zero, not stack two animators. stop() leaves progress where it is, so callers that want the ring to reset must hide it or set progress themselves. The callers on the recording screen probably need updating to call start/stop in place of their own timers. A test should pin down that start then stop leaves isRunning false, that a restart begins from 0, and that draw does nothing while the ring is hidden.